In the mall order confirmation screen, the map that holds the buyer's remark text per shop and list position is only created partway through screen setup. Any use of it before that point would hit a null map. The remark store should be usable for the screen's whole lifetime.

Right now `mRemarkMap` is declared with no value and is assigned lazily in the setup method, after the app bar click listener is wired and `mOrderBeanList` is created, behind an `if (mRemarkMap == null)` guard. That works only if nothing touches the map before that line runs. It also spreads the field's invariant across two places. I want the map to exist as soon as the activity instance exists, so I'm initializing it at the declaration and dropping the null-check assignment.

I'm not using a getter with lazy creation because that adds indirection for a cheap empty HashMap. Once the field is always non-null, the guard is dead code. Behaviour otherwise stays the same: the map starts empty, and the adapter and list setup that follow are unchanged. Any other reads or writes of `mRemarkMap` elsewhere in the class still need a look to confirm none assign null. A check should confirm that a remark entered for a shop item is recorded and survives list refreshes.